Several school test classes each carry their own copy of the same two helpers. One cuts the app off from the test server and restores it. The other taps an XListView's load-more footer. These copies drift and make the paging tests verbose. The tests should share one implementation so the network-failure-then-retry paging scenario reads the same everywhere.

Today RepairTest has private `more` and `network` methods. CircleTest has the same network toggle under the name `reachable`. NewsAdminTest and ShapeTest inline the whole sequence: they grab the footer view, set `wcf.url` to a dead local port, call `InitUtils.initWcf()`, click, wait, then point back at `server.getUrl()` and click again. NewsAdminTest waits with `run()` where the others use `settle()`. Every subclass already extends SchoolTestBase, which owns `server` and `settle()`, so that is the natural home. I'm making both helpers protected there instead of creating a separate utility class that would need the server passed in.

The shared `more` takes the footer fresh each time, as the last adapter item's first child. The inlined tests reused one cached view, so this is a small behavioural shift. If the adapter rebuilds the footer after a failed load, the new way is probably more faithful, but NewsAdminTest should still be checked now that it waits with `settle()` instead of `run()`. After the move, the per-class copies go away, along with any now-unused `InitUtils` and `ViewGroup` imports, and CircleTest calls `network`. The base class may need to import InitUtils. The existing assertions stay as the check: 11 items in news, PAGE_NUM + 1 rows in shape, 11 rows in circle.